The test where a WeChat user without a phone number binds one and then logs in does not start where a real login starts. It plants WeChat user info in preferences and hands it straight to the login model, so everything between WeChat's answer and the bind-phone screen goes untested: the callback screen, the authorisation code, and fetching the user's details. A break there would go unnoticed. I want this test, including the second sign-in, to begin from WeChat's authorisation answer as the app receives it, just as the cancelled-login test already does.

Right now `weChatAccountWithoutPhoneIsBoundThenLoggedIn` builds a `ResWXUserInfo` from a JSON string with unionid "u-42". It stores that object under "key_wx_user_info" through `PreferenceUtil` and calls `WxLoginModel.getInstance().getUserInfo(wx, l)` directly, both for the first login and for the second one that should find the bound account. The test checks the steps that follow the user info: `BindPhoneAct`, then `MainActivity` with user id "1001". It skips how the app gets that user info in the first place. The code in WeChat's answer and the requests that turn it into a unionid are never run.

The cancelled-authorisation test in the same class already reaches `WXEntryActivity` the real way. It builds a `SendAuth.Resp`, writes it into a `Bundle`, and adds the extras the SDK checks: the token key, SDK version, app package, a checksum from `com.tencent.mm.opensdk.channel.a.a.a(null, 1, "com.tencent.mm")` (an oddly named call I simply reuse), and `COMMAND_SENDAUTH` as the command type. Robolectric then creates the activity from that intent. I will move this into a private static helper that takes the error code and the authorisation code and returns the created `WXEntryActivity`, so both tests share one description of "WeChat answers". Copying the intent-building a second time into the bind test would let the two copies drift, and the checksum and extras are fiddly enough that one copy is better.

With the helper, the bind test starts with an `ERR_OK` answer carrying "wx-code-42", and the second sign-in sends the same answer again. Because `waitForStarted(l)` still watches the login screen, the callback has to lead back through `LoginActivity`, as the old direct call did by passing `l`. I still need to check how `WXEntryActivity` reaches the login screen or the login model; it probably keeps or looks up the screen that started the login. The fake backend that the tests run against also has to answer the WeChat code exchange and the user-info request, so that "wx-code-42" gives the same unbound unionid both times. That probably needs a change outside this class and is worth checking before I rely on it. The `pause(500)` before the second login stays, because the community fetch of the first login still has to finish before a new login renews the token.

The cancel test keeps its assertions: the callback activity is finishing and starts nothing. It now calls the helper with `ERR_USER_CANCEL` and a null code. Setting `resp.code = null` is the same as the field's default, so that test's behaviour does not change, only how the answer is built.

After this the test no longer uses `Gson`, `App`, `ResWXUserInfo` or `PreferenceUtil`, so those imports go. I will check whether `WxLoginModel` is still referenced anywhere in the class before touching its import. `Bundle`, `Intent`, `Robolectric`, `SendAuth` and `ConstantsAPI` are all still needed inside the helper, and `BaseResp` in the calls to it.

The tests should pin down three things. First, a successful WeChat answer with a code, for an account without a phone, leads from the login screen to `BindPhoneAct`. Second, after binding, the user id is "1001" and `MainActivity` opens. Third, the same WeChat user answering again goes straight to `MainActivity`. A cancelled answer must still finish the callback screen without starting anything. All of this goes through the real callback path.